The coach plan presenter's field is named tabTipPrefsInteractor, but its type is ClubFeatureFlags, a class about club features. The tab-tip dependency should have its own type so the field says what it holds. The plan fragment and the notes list presenter have the same mismatch and should match.

Right now ElriTecPlanPresenter injects tabTipPrefsInteractor as app.coach.ClubFeatureFlags. The presenters do not call anything on it. They read and write the "coach.tab_tip_coach_…_enabled" preferences themselves and only need the object to be non-null. The CoachPlanFragment dismiss listener checks it for null before writing the preference. NotesListPresenter.start checks it before reading "coach.tab_tip_coach_notes_enabled", which defaults to true. So the dependency is only a marker that the tab-tip wiring exists. Typing it as club feature flags misleads readers, and it ties tab tips to an unrelated class.

I'll use a small dedicated marker type in app.tabtip and point every user at it. That means this Kotlin presenter, NotesListPresenter, and CoachPlanFragment, which builds the presenter by hand and must construct the new type. ClientInfoFragment imports TabTipPrefsInteractor from another package, which also needs a look. I won't rename the field, since other code reads it by name. A test should check that the tip still shows by default, that closing it writes false, and that a null interactor still stops the write.